The announcement flow that handles the STATUS_ACTION redirect uses relays and a presenter method with a numeric "2" suffix. The names say nothing about their purpose and are easy to mix up with the regular announcement flow. Give them names that describe the redirect-driven announcement, with no change in behavior.

Today RedirectsBean handles a STATUS_ACTION redirect by pushing messageData.statusActionData into lkkStt.openAnnouncement2. LKKPrz listens on that relay and calls openAnnouncement2. That method stores the data, clears msg.statusAction, fetches announcementsGet, saves the HTML and fires openAnnouncementResp2, which RedirectsBean uses to open AnnouncementFrg. Next to it sits the original openAnnouncement/openAnnouncementResp pair, so the "2" hides the real difference: this pair exists only for redirects. I want to rename instead of merging the two flows. The original flow's handler may do different work, and merging would risk changing behavior.

The rename has to be applied in the LKKStt field declarations, in the LKKPrz subscription and private method, and in RedirectsBean's subscription, dispatch and explanatory comment. Because the relays are public fields, any other user of the old names would stop compiling, so I still need to search the project for them. No test logic changes. A test could check that a STATUS_ACTION redirect still ends with AnnouncementFrg opening after the response relay fires.